The quick-reply voice tip dialog keeps a hold on the activity context, its views and its adapter after it is closed. The network request that loads the voice list also keeps running after the dialog goes away and can still deliver its result into a dialog that is no longer there. Closing the dialog should release these references and stop any pending request. A caller-supplied dismiss listener must still be notified.

Right now the dialog only gets a dismiss listener when the caller passes onDismissListener, and dismissing clears nothing. The helper keeps dialog, mContext, re, nolin and baseQuickAdapter in fields, so the activity and its view tree stay reachable for as long as the helper lives. The Observer for the voice-list request has an empty onSubscribe, so the subscription is never kept. If the response arrives after dismissal, onNext probably writes into stale views.

I'll always set my own OnDismissListener. It nulls those fields, disposes the subscription, and then forwards to the caller's listener if there is one, so caller behaviour doesn't change. To hold the subscription I'll add a disposable field and fill it in onSubscribe. Any earlier subscription gets disposed first, so a repeated request can't leave an old one running. One edge case: the helper may show a new dialog before the old one's dismiss callback fires. Clearing the fields then would wipe the new dialog's state. So I capture the dialog being shown and only clean up when the field is null or still points to that same instance. The caller's listener is called in either case. A test should check that dismissing drops the context, views and adapter, disposes the pending request, and still calls the caller's listener. It should also check that an old dialog's late dismissal leaves a newer dialog's state untouched.